The password setup screen's register and reset-password requests are wired with cryptic single-letter chain calls on their reactive streams. From those calls it is unclear which thread the request runs on, where results land, and when the loading dialog closes. The calls should read as standard RxJava threading and lifecycle operators, with no change in behaviour. The sibling login and modify-password view models are getting the same treatment, so the module should stay consistent.

In SetupPswViewModel, both the register and resetPassword chains call r(i7.a_2.a()), then i(u6.a_2.a()), then f(LoadingDialog::dismiss), then o(...) with a ResponseConsumer and an error handler. I read these as subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, doFinally to dismiss the dialog, and subscribe. The letter names and the i7/u6 holders are unclear, and this reading is an inference, but the same pattern appears across the login, modify-password and NTs record code being converted alongside. In those places the equivalents are Schedulers.io(), AndroidSchedulers.mainThread(), doFinally and subscribe. So I swap in those names and add the two scheduler imports. I keep the consumers and the error lambdas as they are.

The order of operators matters. doFinally has to stay after observeOn so that dismissing the dialog runs on the main thread, and it has to fire on success, on error and on disposal. I also need to check that the Api methods return io.reactivex Observables, so that these operators resolve, and that nothing else still depends on the i7/u6 classes. A test should pin down three things. Register success shows the success toast, reset success shows its toast, and the loading dialog is dismissed on both success and failure.